The countdown timer sticker adds a new attach listener to its counter view every time it is set up. When the same sticker is configured more than once, the listeners pile up. Each later attach then starts several counters at once, with stale start values. Setting it up again should replace the earlier behaviour, not add to it.

Right now the setup method, the one that binds the active kid and reads startCount, calls mTvCounter.addOnAttachStateChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes these listeners. If the method runs again on the same instance, each attach fires every listener ever registered. That calls startCounter repeatedly, and some calls capture an old startCount. Detach calls mHandler.interrupt more than once, which is probably harmless but still redundant.

I'll keep the current listener in a field, mAttachListener. Before building the new one, I remove the old one from mTvCounter. On the first run the field is null, and removeOnAttachStateChangeListener should tolerate null, though I want to check that for the view class in use. I chose this over a one-time guard because a reconfigured sticker needs its new startCount. A test should configure twice, attach, and confirm that startCounter runs once with the latest count.